ArticleSubmitter's submit() queues create and edit offer jobs through a job manager type and method whose names are unclear. Other code queues jobs through JobManager.addJobInBackground. Submit should use the same readable API, so queuing code is consistent and easy to follow.

Today submit() takes the job manager from ZalridexApp.getInstance().getJobManager() and holds it in a variable of type k_2. It then calls a(...) with either a CreateCustomarticleJob or an EditCustomarticleJob, depending on whether articleId is -1. The names k_2 and a say nothing about what they do. Other callers, such as PostArticleForm, now queue jobs through getJobManager().addJobInBackground(...). So getJobManager() probably returns com.birbit.android.jobqueue.JobManager, and I still need to confirm that.

I will type the local variable as JobManager and call addJobInBackground for both branches. That means swapping the import too. I am keeping the branching, the job constructor arguments and the 1500L value exactly as they are, so queuing behaviour does not change. I am not adding an overload or wrapper, because that would hide the same unclear call behind another name. A test should check that submit() queues a create job when articleId is -1, and an edit job carrying the given id otherwise.